In the account list's manage mode, rows whose name is not in use can keep showing a selector left over from a previously bound item, since holders are recycled. Binding a row without a listener can also crash. Rows should show the correct selector state and bind without crashing.

In manage mode the holder only touches selectorView when isNameUsed is true. It hides the view for available rows, shows it otherwise, and sets the x5_account_selector background. When isNameUsed is false nothing is set, so a recycled ViewHolder keeps whatever visibility the last bind gave it. A stale selector can then show on a row that should have none. The fix is an else branch that hides selectorView. I am not resetting the background there, because it doesn't matter while the view is gone.

Further down, isBound calls listener.isNameUsed(uin) without a null check. The listener is probably optional in some constructions, so a holder bound without one throws. Treating a null listener as "not bound" hides currentView and leaves the row clickable, which seems the sensible default. A test should pin down two things. A recycled holder rebound in manage mode with a non-used name has its selector hidden. Binding with a null listener does not throw and leaves the row clickable.